The shared extension helpers, the base activity hook, the view model's linked-account LiveData, WarningBottomSheet's tag constant and the Facebook login callback have all been renamed across the project. The edit-profile screen still calls the old names, so it no longer compiles. Bring the screen onto the current API without changing what users see. Saving, the error and no-connection alerts, the photo source picker, the camera and gallery permission flows, the gender picker, account linking and the back-press guard should all behave as before. The build is blocked until this screen matches.

The activity still overrides onInitialize and calls super from it. That is where the header is set up, the offline early exit happens, and the listeners, observers and initial load are wired. It also imports dialog and permission helpers that no longer exist under their old names: showDiscardDialog, showGenderPicker, showLinkingFailedDialog, showNoCameraDialog, showPermissionDialog, showSuccessDialog, withCameraPermission and withGalleryPermission. The other screens are being moved to the new names at the same time, so LoginActivity, ScanQRActivity and the order review screen probably follow the same convention. This file has to catch up. I want no behaviour change, only a rebinding to the current API.

Where the base class calls into the subclass, the hook is now called showLoadingAnimation. I override that and call super first, as before, and keep the body as it is. The name reads oddly for initialisation work, but it is the hook the base class invokes. I rename the private observer method to observeViewModel2 so it cannot be confused with anything the base class may declare; ScanQRActivity uses the same name.

Most of the work is mapping each call to its replacement. The success path becomes showProfileUpdatedDialog, still finishing the activity. Failure and the image-file IOException become showMessageAlert with the same string resources. The linking-failed observer calls showAccountUsedDialog. The gender sheet goes through showEditBottomSheet, which takes the callback as a regular argument instead of a trailing lambda. The callback still writes viewModel.gender, and the gender observer still updates the field text. Camera and gallery access go through requestCameraPermission and requestStoragePermission, both from the image-source dialog and when returning from app settings. The interrupted-request case for the camera uses showAlertDialog with the no-camera header and body. Denials use showPermissionDeniedDialog, whose settings action is now the onRight parameter, and it still opens app settings with the matching request code.

Two mappings need care. In onBackPressed, with no phone, the discard dialog becomes showErrorDialog with onAccepted refocusing the email field and onCancelled passed explicitly as null. I have to check that showErrorDialog has this overload, and that accepting really corresponds to the old resume path. Otherwise the user could get stuck or lose the focus behaviour. The Facebook login callback parameter is now cancelled, not onAccessTokenExpired. It still resets awaitingSocialLoginResult, but whether that fires on the same events as before needs a look in the login helper. If it also fires on a plain cancel, the flag resets more often. That is harmless, since the flag only gates forwarding results.

The view model's googleLinked LiveData, which drives the success toast, is now accountLinkedData. googleLinkedData still drives the status text, and the comment above it still names the old field. The bottom sheet is shown under WarningBottomSheet.LOG_TAG, the renamed constant. Any other screen that looks the sheet up by that tag has to use the same constant, which is worth a check. The imports also gain setGenderText, so I should confirm whether the gender observer body is meant to use it.

A test should first pin down that the screen compiles and starts both online and offline. Beyond that, it should check the behaviour. SUCCESS shows a dialog and finishes. FAILED shows the update-error message. A denied camera or gallery permission offers settings with the right request code. An empty grant array for the camera shows the no-camera alert. Back without a phone keeps the user on the screen and refocuses the email field after accepting. Toggling an account link shows the link or unlink toast.